When the parent filter list gets new data, two things go wrong. An empty filter map makes the app crash. The child list's count display also follows the old selection's label instead of the newly selected row's category code. Refreshing should never crash, and counts should appear exactly as they do when the user taps a row.

In the method that replaces mData and calls notifyDataSetChanged, isShowCount is computed first, by comparing the label string lastSelectedItem against "cat". This happens before any fallback runs. Then, if lastSelectedItem isn't a key in the new map, the code takes the first key through keySet().iterator().next(). On an empty map there is no first key, so next() throws. Two results follow. An empty refresh crashes. The count flag can be wrong when the selection falls back, and it is also wrong in general, because it looks at a label rather than at genericFilterData.code, which is probably what the tap path checks. I'd confirm that in the click handler.

I'll guard the fallback with !mData.isEmpty() and leave the selection untouched when there is nothing to pick. After that I'll compute isShowCount from the entry actually selected, treating a missing entry as false, so it behaves like a tap. Tests should cover three cases: an empty map doesn't throw, a fallback to a "cat"-coded first row turns counts on, and a stale "cat" label with a different code turns them off.